The port-binding predicate in ExtendedPredicates breaks when the component owning the first port has no representations. The code assumes a representation always exists. Such a component should make the predicate return false rather than failing.

The predicate casts both elements to AcmePort and takes the parent component of port1. It then calls getRepresentations and immediately calls getNextItem on the enumeration. The only guard is a comment saying a representation must exist. For a component with no representations, getNextItem probably returns null or throws. Either way, casting and calling getAbstractionMap on the result fails before any binding is examined. A component without a representation cannot bind port1 to anything, so the honest answer is false.

I check moreItems on the enumeration before reading the first item. If it reports nothing, I return the existing result variable early. That variable is probably still false at that point, and I should confirm this where it is declared. I am not trying to search beyond the first representation. Doing so would change the predicate's semantics, so I keep the comment's first-representation wording and add that missing representations yield false. A test should run the predicate on a port of a representation-less component and expect false without an exception. It should also run a component with a bindings-map representation and expect the result to stay unchanged. The cast to AcmeBindingsMap still assumes that kind of map, which is a separate concern.